When a list screen in the directories (for example an empty missed calls list) is left with Back, the component screen still reports that list as the view on top. Whatever asks for the top view then acts on a screen that is gone. A dismissed list should no longer count as the top view.

Today getTopView walks the model's call nodes and keeps the last one whose getView() is non-null. A ListScreen that removes itself on Back keeps its node and its view reference. So it still wins as "last", and callers treat a dismissed list as current. The cause is that having a view is taken to mean being shown. I could try to clear the node's view or drop the node when the list goes away. That would touch ownership elsewhere, though, and could break opening children under that node. It is narrower to skip, during the walk, any view that is a cip.authui.ListScreen reporting isRemoved(). The earlier node with a live view then becomes top, or null if there is none. I'll widen the javadoc to say this.

Edge case: if the only node with a view is a removed list, the method now yields null, which should fall back cleanly; callers still need a look. Related focus handover may also need CallUi to yield focus on loss. A test should open the empty missed calls list, press Back, and assert the removed list is not what getTopView reports. It should then open the placed calls list after calls and check its entries and soft keys show.